In the hyperbola case-one input screen, typing a malformed value (for example non-numeric text or a badly formed fraction) and pressing calculate makes the app crash. It should instead stay on the screen and flag each invalid field with the message "Dato no válido!" so the user can fix it.

The click handler checks which fields are filled, then calls parseRatio on h, k and the other inputs before building a bundle and starting one of the result activities. parseRatio apparently splits the text and parses integers, so bad input probably throws NumberFormatException, or ArrayIndexOutOfBoundsException when the split doesn't produce the expected parts. Nothing catches these, so the app crashes. I'll wrap the whole parsing-and-dispatch block in a single try and catch those two exceptions. A per-call try would mean touching every parse site across the branches.

In the catch, I don't know which field failed. So I loop over h, k, a, b, c and e, re-run parseRatio on each non-empty one, and call setError("Dato no válido!") on any that throw. Empty fields are skipped, since emptiness is already handled by the has_* checks. If a parse fails, no result activity is started. A test should enter a letter or a malformed fraction into one field and confirm there is no crash and only that field is marked with the error.